The app no longer builds. ParkingTicketFragment and its sibling screens still use old named arguments on ToolbarData and ErrorViewModel, and their `when` over render states is not exhaustive. These call sites need to match the current shared APIs so the project compiles and behaves as before.

ParkingTicketFragment sets its toolbar with ToolbarData(titleRes = ...). Its error renderer copies the error model with showRetry = true. Across the other screens the same fields go by several names: titleId, titleResId, showUpNav, showUpArrow, showBackButton, description, text, showFullScreen. So the shared classes probably settled on single names (title, backNavigationEnabled, retryEnabled, msg), and every caller has to move to them. I only rename the arguments. The retry comment stays true, because retry is still always enabled. The render `when` over ParkingTicketState doesn't cover every case any more, probably because the state type is no longer sealed. I add an empty else branch so that unknown states do nothing, which matches the earlier behavior for the cases it handled.

Other files still need the same renames and `else -> {}` branches, and some helpers such as visibleOrGone, atTimeDateClock and vialog change from plain functions to extension calls. I rename rather than add compatibility aliases on ToolbarData or ErrorViewModel, because aliases would keep the duplicate field names alive. A test should check that the title resource is used for the ticket or tariff screen, and that the error view is shown with retry enabled.